In the Rhapsody home fragment, the data and callback for the "top tracks" request are named as if they held top artists. The code calls getTopTracks and stores a list of RhapsodyTrack, but the field, its loaded flag and its callback all say "artists". The slide-menu click handler also uses a vague index variable name. That is misleading next to the separate popular-artists data in the same class, and it makes the loading and image logic hard to follow. The names should match what the data actually is. Behaviour must stay exactly the same.

Today the fragment keeps a List<RhapsodyTrack> called topArtists, a flag called topArtistsLoaded and a DataCallback<RhapsodyTrack> called topArtistsCallback. The delayed runnable fills them by calling RhapsodyApi.getTopTracks(1, 0, topArtistsCallback) when the list is null or empty. The callback sets the flag on every path: empty result, success and failure. On success it also stores the list and calls loadListenerNetworkImage, which takes the first track's artist id to build the tile image URL. Another method reads the first track too, after checking isSubscriptionInvalid. checkAllLoaded then ANDs this flag with the five other flags before it hides the loading overlay.

The problem is purely naming. The payload holds tracks fetched by getTopTracks, yet every identifier says artists. The class also has its own popularArtistsLoaded flag and the data that goes with it, so a reader can easily mistake one for the other, or think the image code works on an artist list when it takes the artist of a track. I rename all three identifiers to topTracks, topTracksLoaded and topTracksCallback. In the slide-menu OnItemClick handler I rename position1 to menuIndex, because it is the adapter index after subtracting the header count. The comment above it already describes it that way.

I could keep the old names and add a comment instead. But a comment would still leave the conditions in the runnable, loadListenerNetworkImage and checkAllLoaded reading as "artists" wherever they appear. Renaming once costs little, and the compiler catches every use I miss. I keep the listener-related method names, such as loadListenerNetworkImage. They describe the UI tile, not the data, so they are not wrong.

What has to change together: the field declarations, every read in the runnable, both methods that take get(0), each assignment in the three callback paths, and the condition in checkAllLoaded. The fields and the callback have package-level visibility, not private. So another class in the same package could refer to them, and I still need to search the project for topArtists to be sure nothing outside this file breaks. The boolean is private, so it is confined to this class. The javadoc above these fields talks about the six flags in general terms, so it does not need rewording.

Edge cases are not affected, but I want to keep them intact. A null or empty result must still set the loaded flag and call checkAllLoaded, or the overlay never hides. A null first track or a track with a null artist must still leave the image unset. A click on the header must still give a negative menuIndex and return early. Index 0 must still open My Music and index 1 Featured.

Since behaviour should not change, the test should pin that down. When getTopTracks returns an empty list or fails, the overlay still hides once the other five flags are set. When it succeeds, the image URL still uses the first track's artist id. The request is still skipped when tracks are already loaded. Slide-menu clicks map index 0 and 1 to the same fragments as before, and header clicks do nothing. A clean compile plus a search for leftover old names covers the rest.